Image-picker request codes are hard-coded numbers (515, 516, 514, 0x202) scattered across several activities. Each one has to match by hand between the launch call and its result handler, which is easy to break. I want them replaced by shared named codes so each pair stays in sync.

In the matting screen, the "导入" branch launches an ACTION_PICK-style picker with request code 515. onActivityResult switches on the same literal, and a comment warns that the two must match. The poster, face and enhance-shoot screens do the same with 516, 0x202 and 514. Nothing ties a launch to its handler except the repeated number, so one edit in one place can silently drop the picked image. I'll use a named constant for the background import in both the startActivityForResult call and the case label. I'll drop the "must match" comment, since using one identifier at both ends makes that guarantee on its own.

The constants are probably declared in a shared base class or interface, so I need to check where and what values they get. A case label needs a compile-time constant, so it must be a final int initialized with a constant expression. The face and enhance-shoot screens will share one constant, which looks fine as long as each screen handles it only within its own activity. I'll leave the camera (666) and subscription (555) codes as literals. A test should confirm that picking a PNG or JPEG background still reaches the import branch and loads the image. It should also confirm that a cancelled pick returns early because of the RESULT_OK check.